The log uploader still calls a second user-utility class and a logging method that the rest of the app no longer uses, so it drifts from the one login-backed account id and the common error logging. It should use both, so the module builds and uploads behave consistently.

When upload fails, LogUploader's catch block passes the throwable to Logger.logError, logs an info line and sets the "uploadAlog" preference to false. deleteStaleLogs takes the user id from the zip file's name and compares it with UserUtils2.getUserId(). The rest of the code base is settling on Logger.error(e), which the new safeRun helpers already use, and on UserUtils.getUserId(), which reads KEY_USER_ID as the login stores it. UserUtils2 and logError are probably gone or on their way out, so I point both call sites at the shared ones and drop the UserUtils2 import.

I could route the id through the new UserUtil wrapper, but its getUserId only forwards to UserUtils, so calling UserUtils directly is simpler. The empty-id guard stays as it is: getUserId returns "" when no one is signed in, and deleteStaleLogs then returns early. A test should check three things. Logs stay when the zip name matches the current user. They stay when no one is signed in. The error path still clears "uploadAlog".